In PersonalHomeAdapter, the photo grid's stretch mode is set with a bare literal 0, and a comment has to explain that 0 means "no stretch." The call should name its intent directly, so readers see the fixed-width column behavior without decoding a magic number.

Right now the adapter sizes photoGrid to a fixed width, i times 80 dp scaled by the display density. It then calls setStretchMode(0) and leans on a comment saying 0 is GridView.NO_STRETCH. The behavior is what we want: columns keep the computed width and don't stretch to fill. The problem is readability and fragility. A raw integer hides the meaning, and the comment can drift from the code.

I'll pass GridView.NO_STRETCH instead and cut the comment down to say only why the columns stay fixed. The comment itself states NO_STRETCH is 0, so runtime behavior should not change. The reference needs GridView to resolve in this file. If it isn't imported already, I'll add the android.widget import. Nothing else in the file needs to change. A simple check that the grid's stretch mode equals GridView.NO_STRETCH after binding would pin this down.